Whether the coupon applicable-items bottom sheet's view model is provided should follow the coupon feature's on/off switch. Today the factory's answer comes from the generated key module, so the view model's availability cannot be turned off together with the feature.

The static provide() in CouponApplicableItemsViewModel_HiltModules_KeyModule_ProvideFactory currently forwards to CouponApplicableItemsViewModel_HiltModules.KeyModule.provide(), and get() boxes that boolean. That module probably answers with a fixed value, so the key never reflects whether coupon applicable items are enabled. I want the factory to ask the feature-flag holder's isEnabled() instead. Routing through the factory is the narrowest change because get() already delegates to provide(), so both paths pick up the flag. The class Javadoc has to be updated so it names the new delegate.

Other things need a look. The key module's own provide() may now be unused or inconsistent with the factory. Any caller that assumes the view model is always present must cope with a false answer. A test should set the flag both ways and check that provide() and get() return the same value as isEnabled() each time. The test also needs to confirm the result is read fresh on each call rather than cached.